The game code uses raw, untyped collections and object pools throughout. Pools for pigeons, projectiles and clouds return plain Object, and the activity's projectile and pigeon lists are built as raw ArrayLists. Every use therefore needs an explicit cast, and the compiler issues unchecked and rawtypes warnings. The goal is for these pools and lists to carry their element types, so that obtaining an item or looping over a list needs no casts. Type mistakes should then show up at compile time instead of as ClassCastException at runtime, and the warning noise should go away.

Right now PigeonPool, ProjectilePool and CloudPool extend the raw GenericPool. Their onAllocatePoolItem returns Object and their obtain and recycle hooks take Object and cast it. In the activity, obtainPigeon, obtainProjectile and obtainCloud cast the result of obtainPoolItem. Two loops over pigeons cast the field to ArrayList<Pigeon>, and the list is created as a raw new ArrayList(). The Context casts in onStart and onStop are also unneeded, since the activity already is a Context. AdScene has the same pattern: packageList is a raw ArrayList and a String cast is applied at the pick.

I want to parameterize each pool with its element type, GenericPool<Pigeon>, GenericPool<Projectile> and GenericPool<CloudSprite>, and narrow the overridden hook signatures to match. Then obtainPoolItem returns the right type and the casts in the activity can go. I will switch the list construction to the diamond form. That only removes the loop casts if the pigeons and projectiles fields are declared with type arguments, so I still need to check those declarations and update them if they are raw. Adding @SuppressWarnings would hide the warnings without giving any type checking, so I'd rather fix the types.

Behaviour should not change. Allocation, reset on obtain, and hide-and-ignore-update on recycle all stay as they are. AdScene's empty-list fallback still depends on nextInt throwing on a zero size, so that path must keep working. Any other callers that cast pool results or iterate these lists should be checked. Leftover casts still compile, but they should be dropped for consistency. The project compiling cleanly without unchecked warnings is the main check. A simple test can confirm that each pool still returns a reset item and hides recycled ones.